The chart title and its related chart code do not line up with the chart model's current API. The title's frame is declared with a different layout type than the renderer reads, and the title text is read through a data-source accessor that no longer fits. The chart code should compile again, and titles should lay out and render from their manual layout.

ChartTitle declares `frame` as a FrameStyle, both in the class and in its builder. ChartRenderer's computeLabelBounds, though, assigns `localChartTitle.frame` to a ChartProperties and reads the same x, y, width and height layout from it that the plot and axis code use. So I retype `frame` to ChartProperties in both places. I considered converting FrameStyle to ChartProperties at the use site, but that adds a mapping step with no value. The title holds layout properties, so its type should say so. In getTitle, the text read from `data` changes from `getItems().get(0)` to `getData().get(0)`, since `getData()` is the accessor DataSource2 exposes now.

The existing try/catch stays in place. A missing or non-StringData first element still prints the stack trace rather than throwing. Other chart code moves to the same model names, such as getTitle, getAxisSpec and getPlotLayout. A test should build a title with string data and check the returned text, and it should check that a title with a ChartProperties frame yields label bounds.